The author detail screen crashes when opened from a link whose "authorId" query parameter is not a number. It should close instead, as it already does when no id is given. The loading dialog also has to be cleaned up when the activity is destroyed, so its window does not outlive the screen.

In mode 21, when the userIdExtra is missing, authorId is parsed from the launching URI with toInt(). A non-numeric value, such as an empty string or text, throws NumberFormatException and the activity crashes during setup. The code already treats -1 as "no author" and closes the screen in that case. Switching to toIntOrNull() sends bad input down that same -1 path, which is the smallest change that matches the existing behaviour. I am not adding separate validation or error messaging. A bad link should act like a missing one. One edge case: a value that overflows Int also becomes null and then -1. I also update the comment to say so.

On teardown, hideLoading probably only hides loadingDialog rather than dismissing it. In onDestroy I dismiss it through a null-safe call, so destroying the activity while the dialog still exists does not leak its window. Tests should cover an intent with authorId=abc that finishes without crashing, and a numeric parameter that still resolves.